The chat message adapter no longer lines up with the names the rest of the project uses. Its time headers, picture sizing, file icons and file sizes, avatar and link image loading, destroy logging, and the add-friend action all call helpers under names that the shared utilities and view holder do not use any more. Its body also reads a context field under a different name from the one it declares. The adapter should build again and keep rendering private chats as it does now, using the same helper names the group chat adapter already uses.

The adapter stores the constructor's context in a private field called `context`, yet the delegates and bind methods read `mContext` everywhere: `MessageAdapter.this.mContext` in both time-header blocks, and plain `mContext` for `getString`, `WindowUtils.dip2px` and the image sizing calls. The cheapest fix that touches the fewest lines is to rename the field and its one assignment in the constructor to `mContext`. Renaming every reader back to `context` would mean far more edits. If `MultiItemTypeAdapter` also exposes an `mContext`, the private field probably shadows it with the same value, because the constructor passes the same context to `super`. That is worth a quick look, but it does not change behaviour.

The rest of the breakage is call sites that use older helper names. The group adapter now builds its time header with `StringUtils.getFriendlyTime(context, StringUtils.formatDate(...))`. This adapter still calls `formatChatTime` with the same two arguments. I switch both the right and left delegates to `getFriendlyTime`, so the two adapters format the header the same way. The two-minute rule around it stays as it is: the header shows on the last position or when `getSeqNo()` is more than `120 * 1000` ahead of the next item. The same kind of rename applies to `ImageUtils.getImageWidth/getImageHeight` → `getShowWidth/getShowHeight`, and to `ImageTypeIcon.getIcon` → `getIconRes`. It also covers every `UnitConversion.formatSize` → `formatFileSize` on the local-file, cloud-file and progress rows, plus `LogUtil.d` → `logDebug` in the destroy branch. On the holder side, `setSourceImage` becomes `loadSourceImage` and `setLinkImageBlue` becomes `loadLinkImageBlue`.

I keep argument order exactly as it is. The sizing calls deliberately pass `(height, width)` to the width helper and `(width, height)` to the height helper, with `getCreateTime()` standing in for width. I am not changing that convention here, only the method names. Before I settle on the renames, I still need to check that `getShowWidth` and `getShowHeight` take their parameters in the same order as the old helpers. The right picture frame is 3 dp narrower than the image and the left one 10 dp narrower, and both offsets stay.

The add-friend click on the relation-not row hands a string from the bean to `addFriendListener.onAddFriend`. It currently reads `getSenderAccount()`, which the bean no longer offers under that name. The accessor to use is `getChecksum()`. I still need to confirm in the listener's implementation that this value is what it expects as the friend identifier. If it is not, a request could go out for the wrong target without any compile error to flag it.

Other parts of the project are moving to the same names at the same time, so this file cannot be fixed in isolation. `StringUtils`, `ImageUtils`, `ImageTypeIcon`, `UnitConversion`, `LogUtil`, the `ViewHolder` and `MessageBean` all need to expose the new names. Anything else that still calls the old names will need the same treatment. None of the control flow changes. The branch order in the right and left bind methods stays as it is, and so do the send-status handling and the `voiceLength -1` decryption trigger in `HAS_DOWNLOAD`.

For tests, the key thing to pin is the time header boundary. The header should be visible for the last item, visible when consecutive `seqNo` values are 130,000 ms apart, and hidden when they are 100,000 ms apart. The header text should also match what the group adapter produces for the same timestamp. Beyond that, I want a local-file row to show the icon and formatted size, and a picture row to get its computed width and height. Tapping add-friend should pass the bean's checksum to the listener.